When the phone is turned or the app is restored while the device help dialog is open, the dialog cannot be recreated properly and the low-power or extended-warranty help is lost. The dialog should come back after rotation showing the same help as before.

Today DialogDeviceHelp takes the Activity, lowPower and extendedWarranty through its primary constructor and holds them in private vals. On a configuration change or process restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation probably fails. Even if it did not, the flags would be lost, and the old Activity would be held onto. The fix is to give the class an empty primary constructor. A secondary constructor keeps the current call sites working, so callers need no change, and it writes both booleans into the fragment's arguments Bundle, which the system saves and restores. The three names the body already uses become getters. activity reads requireActivity(), and the two flags read requireArguments(), so the rest of the body stays as it is.

A setter method or a newInstance factory would also work, but it would mean touching every caller. I still need to check that nothing reads activity or the flags before the fragment is attached. Those getters throw when the fragment is detached or has no arguments.

The test should show the dialog with lowPower true and extendedWarranty false. It should then recreate the host activity and look up the fragment again. It should assert that tvHelpTitle still shows the low_battery_warning_notice text.